When the sign/pay response cannot be parsed, the callback in the payment elements input view crashes with a null pointer instead of telling the user something went wrong. The view should log the event and show the failure dialog even when no response bean is available.

Right now the result string goes through ResponseParser.parse and toPayResponse, and the resulting bean is used right away. AgentUtil.logEvent is called with ActivityHelper.formatResult(bean.getRetCode(), bean.getRetMsg()), and that happens before any null check. The following condition does check bean == null, but the branch it guards then passes bean.getRetMsg() into showCallbackDialog. So a null bean is dereferenced twice: first at the logging call, and again in the very branch meant to handle that case.

I'll keep the flow as it is and guard only the two dereferences with inline null checks. Each falls back to an empty string, which matches the empty title already passed to the dialog. I'm not adding an early return because the existing failure branch, with its dialog and Runnable, should still run for a null bean. A test should feed an unparseable result and check that there is no exception and the failure dialog appears with an empty message. It should also check that a bean whose code differs from signSucc still shows its retMsg.